The slider widget code and a few event classes carry leftover noise that makes them harder to read and review. There are explicit imports of types Kotlin already brings in by default, such as the range types, `Unit` and `JvmField`, and `@JvmName` annotations that only repeat each function's own name. The hunting config also has a misspelled helper, `mobHiglight`. I want these files tidied so the code reads like ordinary idiomatic Kotlin. Behaviour, slider value mapping and the names other code sees from the JVM must stay exactly as they are.

The slider widget's companion object has public factories `ofInt`, `ofFloat` and `ofDouble`. It also has private helpers that map a 0..1 slider position to a step-aligned value in a range and back again, in Int, Float and Double variants. Every one of these functions has a `@JvmName` whose string matches the function's own Kotlin name exactly. The file also imports `kotlin.ranges.ClosedRange` and `kotlin.ranges.IntRange` explicitly. A few event files likewise import `kotlin.Unit` or `kotlin.jvm.JvmField`.

None of that does anything. The `kotlin.ranges` package and `kotlin` itself are default imports, and so is `kotlin.jvm` on the JVM, so those import lines change nothing. `@JvmName` only matters when the JVM name must differ from the Kotlin name. The usual case is two overloads whose parameter types erase to the same signature. Here I could imagine one overloaded `convertFromDouble` for `ClosedRange<Float>` and `ClosedRange<Double>`, but even that would not clash after erasure, because the Float and Double step parameters keep the signatures distinct. But the helpers already carry distinct suffixed names, so nothing clashes and the annotations just echo the name. Because the explicit name equals the Kotlin name, dropping it leaves the emitted method names unchanged. That holds for the public factories too, so any Java or mixin caller probably sees the same symbols, though I still want to check callers by name.

In the hunting config, I rename `mobHiglight` to `mobHighlight` at both its declaration and its one call site inside the `mobHighlight` category block. It is a private extension on `NeptuneCategoryContext<HuntingConfig.MobHighlightConfig>`, so the rename stays inside that object. I keep the conversion logic untouched: the `require(step > 0)` checks, the `coerceIn` clamping and the rounding stay as they are. This is purely cosmetic.

For verification, the key point is that the build still compiles with no new declaration clashes. A focused test of the slider conversions should pin behaviour down. Positions 0.0 and 1.0 should map to the range's ends. Values should snap to multiples of the step from the minimum. Out-of-range inputs should clamp. A zero or negative step should still throw the "step must be a positive value" message. Checking that `ofInt`, `ofFloat` and `ofDouble` keep the same names when reached from Java would confirm the annotation removal is a no-op.